CameraManager exposes two static accessors, get() and getInstance(), and both return the same singleton. Callers mix them, which is confusing and leaves two names to maintain. The class should offer one accessor, and all callers, including the tests, should use it consistently.

Right now CameraManager has both get() and getInstance(), and each returns the same static cameraManager field. The capture handler calls get() to start the preview, to request a preview frame for the decode handler, and to stop the preview on quit. The flash click listener, CaptureView and the QR-scan and capture-view tests also call get(). getInstance() already exists, so I keep that name because it is the usual singleton convention, and I drop get() instead of adding a third name.

Deleting get() breaks every call site at compile time, so the compiler will point out any I miss. Other files beyond these may still call get() and need a look. The behaviour stays the same because both methods returned the same field. No new test is needed. The existing tests that reach the camera through the accessor, such as the preview, torch and pause/resume checks, should keep passing once they are switched to getInstance().